After a product is added to the cart, the "added to cart" message shows again whenever the screen starts collecting events anew, for example after a configuration change. Each event should appear once. Cancelling the add operation should not be logged as a failed add.

The `events` flow in `IxteRelViewModel` is a `MutableSharedFlow` with `replay = 1`. Any new subscriber immediately gets the last emitted event, so `AddedToCartEvent` is delivered again to a recreated collector and the confirmation reappears. I want one-shot semantics, so I set `replay` to 0. A shared flow with no replay and no extra buffer cannot use `DROP_OLDEST`; construction would fail. So I add `extraBufferCapacity = 1`. That keeps `emit` from suspending and keeps the overflow policy, and the doc comment needs updating to match. The trade-off is that an event emitted while nobody is collecting is lost. That seems acceptable for a transient message, but I should probably check how the UI collects.

Separately, the add coroutine wraps everything in `catch (e: Exception)`. That also catches `CancellationException`, so leaving the screen mid-request logs a bogus failure and stops cancellation from propagating. I rethrow it before the general catch. Tests should check that a collector subscribing after an emit receives nothing, and that cancelling the job does not log an error.